The Robolectric UI tests for the cashier screens (retail table home, bill and clear-bill, split payment, settle fragment, coupon dialog) press buttons and list rows by calling performClick on the view directly. That does not behave like a person tapping the screen, so a test can pass even when the tap would not land in the app. Every tap in these tests should go through one shared, realistic path, so the flows check what a cashier can actually do and stay consistent across the suite.

Today each test finds a view, often a RecyclerView row through item(...) or a key inside the keyboard view, and calls performClick on it. Between steps the tests call StandInBackend.idle(n) to let background work and the main thread catch up. They also Thread.sleep(1000) before guarded taps, because NoDoubleClickUtils drops a second tap within one second of real time. performClick only invokes the listener. It does not check that the view is really reachable, and it does not give any work the click posts to the main looper a chance to run. So the tests are testing something a little off from a real tap.

I want one place that owns "tap this view", and StandInBackend is already the helper every one of these tests uses for idling and backend calls. So I am adding a tap method there rather than writing a local helper in each class. It probably drives the main looper, which is why one test class gains a ShadowLooper import. Every performClick in this class becomes StandInBackend.tap(...), and so do those in PortfolioPaymentActivityTest, CouponDialogTest and RetailSettleFragmentTest, including the openSettle and confirm helpers. Everything else in the flows stays as it is: the idle calls, the one-second sleeps before NoDoubleClickUtils-guarded taps, and the key positions (8 for the price key, 18 for tv_ok_key).

This test has to keep its assertions and still pass through the new path. Pressing plus on the cart line makes its quantity 2. The price dialog sets 3 each, so the cost reads "收款￥ 6.00". Confirming cash payment then leaves RetailCartDB empty. If a tapped view turns out not to be tappable, the test should fail, not pass quietly.